In the "Mine" screen, two network callbacks (for requests with type "10" and type "8") are written with an untyped Object response and a manual cast to String. This no longer fits a String-typed StringCallback, so the code fails to build or override correctly. The callbacks should take the response as a String directly.

Two anonymous StringCallback instances in MineFragment override onResponse(Object response, int id) and then cast the response to String before handing it to parseResponse. StringCallback is probably generic over String, so its abstract method takes a String. An Object parameter then either fails the @Override check or creates an overload that never gets called. In that case the real abstract method stays unimplemented and the class does not compile.

The fix is to change both signatures to onResponse(String response, int id) and pass the response straight to parseResponse, which already takes a String. I am not touching the other overrides or the parseResponse bodies. I prefer matching the library's typed signature over going back to a raw callback, because the cast is redundant anyway. Other StringCallback subclasses in the project may use the same Object form, and those still need a look. The main check is that the fragment compiles and that both requests still reach parseResponse with the server text.